Consumer offsets in the pulse event bus are not kept apart by org. When two orgs use the same agent id and topic, they share one stored cursor. One org's setConsumerOffset overwrites the other's, and the losing org then reads 0 back from getConsumerOffset, so its next poll replays messages it has already consumed. Each org should keep its own offset for a given agent and topic, independent of the other. Existing databases, whose offsets table is already keyed only by agent and topic, need to pick up the corrected keying without manual steps.

Today the pulse_consumer_offsets table is created with PRIMARY KEY (agent_id, topic). The org_id column is added afterwards through an ALTER with a default org value. getConsumerOffset filters on org_id, agent_id and topic. setConsumerOffset, however, upserts through dialect.upsert with key columns (agent_id, topic) and puts org_id among the value columns. Because org_id is a value column, a write from org B for agent-1/orders lands on org A's row and rewrites its org_id to B. After that, org A's read finds no matching row and returns 0. A comment in the getter already admits this. The cause is that the natural key leaves out the org.

The fix is to make org_id part of the key everywhere. The upsert key list becomes org_id, agent_id, topic, and the value list becomes last_consumed_ts, last_consumed_event_id, updated_at. The bindings in setConsumerOffset must follow the same key-then-value order. That means org goes in at index 1, agentId at 2, topic at 3, timestamp at 4, lastEventId at 5 and the wall-clock updated_at at 6. Getting this order wrong would silently store the org in the wrong column, so I'll re-check it against the dialect's column order comment. I also have to update the comments in the getter, the setter and the schema block, because they currently describe the old key.

The dialect's upsert probably relies on a unique constraint or primary key over exactly the key columns, for example an ON CONFLICT or MERGE KEY clause. An index alone won't do; the primary key itself has to become (org_id, agent_id, topic). I could change the CREATE TABLE statement, but existing deployments already have the old table and CREATE TABLE IF NOT EXISTS won't touch it. I therefore keep the CREATE as it is and, after adding the org_id column, migrate the key idempotently. I read the current primary key columns through DatabaseMetaData.getPrimaryKeys for PULSE_CONSUMER_OFFSETS. If ORG_ID is not among them, I drop the existing primary key when there is one and add the three-column key. On later startups ORG_ID is already present, so nothing runs again.

There are a few edge cases. The metadata lookup uses the upper-case table name, which fits H2-style catalogs. That probably needs a check against any other dialect this code runs on, where identifier case may differ. If the lookup finds nothing there, the code would try to add a primary key on a table that already has one. Re-keying an existing table cannot hit a conflict, because the old rows were unique on (agent_id, topic) and remain unique once org_id is added. Any rows written before the org column existed carry the default org, so they stay visible to that org.

The existing index on org_id, agent_id and topic that serves getConsumerOffset becomes redundant with the new primary key. It is harmless, though, and I'll leave it in place rather than widen this change.

The test should pin down isolation. Using one bus and two random org ids, I set the offset for agent-1/orders under org A to 100 and under org B to 200. Reading under B should return 200, and switching back to A should still return 100. That proves B's write did not overwrite A's. The test should clear OrgContext in a finally block so it does not leak into other tests.